The update-check result view and its sibling views are full of bare numbers: update types 1 and 2, download state 0, notification types 305, 306, 401 and 402, parse statuses 0 and 1, and the codes 1 and 2 passed to the UI listener on dismiss and OK. A reader cannot tell what any of these means without tracing the service side, and the same numbers recur across several views. I want them replaced by descriptive, shared names so the code explains itself and stays consistent with the service protocol. Nothing the user sees, and nothing the listeners receive, should change.

Right now the check result view decides its state from raw integers. After `getUpdateType` it continues only when the type is 1 or 2. It hands off to the download screen when `getDownloadState` returns anything other than 0. In `notifyMessage` it maps service types 306, 305, 402 and 401 onto its own handler messages, and within 305 it acts only on status 0 (no connection) and status 1 (no new version). It also reports dismissal to `mOTAUpdateUIListener` with a literal 1 and the OK press with a literal 2. The logic is correct, but every one of these values is an undocumented protocol number. The download, force-update and push views repeat the same kind of literals for their own message types and actions.

The fix is to refer to each value by name. The API package already carries the service contract, so the service-side values belong in a `com.jaldeza.ota.api.constant` home. `MsgID` holds notification and message types such as `MSG_PARSE_SUCCESS`, `MSG_PARSE_FAILED` and `MSG_NETWORK_ON_CONNECTED`/`MSG_NETWORK_ON_DISCONNECTED`. `Constant` holds update types, download state, parse results, force-update states and push actions. The codes that views pass up to their UI listener are a UI-side concept, not a service one, so they go in `OTAEvent` next to the views. That object has `EVENT_DIALOG_DISMISS` and `EVENT_START_DOWNLOAD` here, and `EVENT_DOWNLOAD_COMPLETE` in the download view. I prefer shared holders over private constants in each view, because the download and force-update views switch on the same message types, and one definition keeps them from drifting apart.

The main risk is a silent behaviour change, so every name must carry exactly the number it replaces. `UPDATE_TYPE_MANUAL` and `UPDATE_TYPE_PUSH` must be 1 and 2, and `DOWNLOAD_STATE_INITIAL` must be 0. `PARSE_RESULT_NO_CONNECT` and `PARSE_RESULT_NO_DATA` must be 0 and 1. The two listener events must be 1 and 2, so whatever implements `onDismiss`/`onOKPressed` still sees the same codes. The other views use the message types as `case` labels, so they have to be compile-time `static final int` fields. Plain getters or an enum would not compile there without reworking the switches.

There is also a naming trap. This view already has private handler codes like `MSG_PARSE_SUCCESS` and `MSG_NO_CONNECT`. The service constants must stay qualified as `MsgID.…`, so the handler codes and the incoming notification types are not confused or shadowed. The existing comments that cite numbers ("code 1", "statuses 0 and 1") still read correctly afterwards. The other views need the same treatment with their own imports. Their remaining literals, such as the download view's message 402 path and the push view's update action, still need a look.

A test should pin each constant to its former literal, so any later edit to a value fails loudly. It should also drive `notifyMessage` with each notification type and status, and assert which handler message is queued. In particular, the no-connect path should remove `MSG_NO_NEW_VERSION` before sending `MSG_NO_CONNECT`. Finally, it should check that a listener receives 1 on dismiss and 2 on OK.